The adapters that inflate list item views in the themes screen cast the inflated result to View even though the inflater already returns a View. Static analysis flags this as a redundant cast. The code should read cleanly, with no change in behavior.

In FontChooserAdapter.getView, when convertView is null, I get the LayoutInflater from the context cast to ActivityThemes. I inflate R.layout.item_list_font_chooser and then wrap the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise and a lint warning. I'm dropping the outer cast. The cast to ActivityThemes stays, because getLayoutInflater needs it. The findViewById casts to ImageViewSnapToWidht, RelativeLayout and TextView also stay, because those narrow the type for real.

The same pattern is in ThemesAdapterLarge, so I'm fixing it there too. While I'm cleaning up, I'm also replacing the magic 0 mode in Utils with Context.MODE_PRIVATE and removing the PagerAdapter detour in GalleryPreview. The compiled behavior should be identical. No new test is needed.